In search, the results adapter holds the same list object as the repository's file list. If the adapter changes its data, for example while filtering or updating results, it changes the caller's list too, and the reverse can also happen. Search results should stay independent of the source list.

Right now SearchActivity sorts `ls` through `FileRepository.getInstance(this).sortFile(ls)` and then passes that same reference straight to `ListFileAdapter`. Both sides share one mutable list. Any clear, add or remove the adapter does on its backing data probably reaches whatever `ls` came from, and outside changes reach the adapter too. The fix is to give the adapter its own copy, `new ArrayList<>(ls)`, after sorting. That keeps the order the comment promises, because the copy is made from the already sorted list.

I could copy inside `ListFileAdapter`'s constructor instead, but that changes behaviour for every caller, and I would still need to check that none relies on sharing. Copying only here keeps the change local. The copy is shallow, so `ItemFile` objects are still shared; that seems fine for display. A test should check that changing the adapter's data leaves `ls` unchanged, and that the sorted order is kept.